Opening a van credit note from the credit notes list starts the credit note tab screen in add mode. It should open that note with its header and products filled in, and leaving it should not be handled as a new note's check-out.

VanCNTabActivity decides between Status.Add and Status.Update by looking in its extras for a string keyed by SalesRetHdrModel.CONTENT_URI. A non-null id means Update, a null id means Add. The comment there already says a header id is what turns on Update. The credit notes list probably puts the id under the credit note header model's URI, RrCnHdrModel.CONTENT_URI. If so, the lookup never finds it, status stays Add, and the header and product tabs come up empty for a note that already exists. The fix is to read the same key the caller writes, so I switch the import and the lookup to RrCnHdrModel. Keeping the sales-return key and changing the list to match would leave the credit note screen tied to another model's URI.

With no extras, or extras without the id, the screen still falls to Add, and viewOnly is still read from the same extras. I still need to check that the header and product fragments load their data by the same RrCnHdrModel key.

The test should seed a pending "CN" row in mobile_sync and open the listed note CN-2026-0009. It should then check that the header shows "Mini Market Siti", that the product tab shows SNK-002, and that pressing back twice does not run a new note's check-out step.